The photo-count data binding reads fields straight off the view model and the loading state: `uiStateFlow`, `completeCount` and `totalCount`. Those values are no longer reachable as plain fields, so this binding fails to build. It should read them through their accessors, keeping the same label text and behaviour.

RegisterRoomPhotoCountBinding currently reads `viewModel.uiStateFlow` when the UI state is dirty. In the Loading branch it reads `loading.completeCount` and `loading.totalCount` to fill the two format arguments for the label string. The view model and its UiState.Loading probably expose these as properties whose accessors are `getUiStateFlow()`, `getCompleteCount()` and `getTotalCount()`. Direct field access from this Java binding therefore no longer matches them. The simplest fix is to call the getters. Making the fields public again would change the model for the sake of one binding.

Nothing else about the logic changes. The null check on the view model, the instanceof check on Loading, and the note that the count-and-limit text later overwrites this one when count or limit is also dirty all stay as they are. The sibling binding that is being updated alongside is handled separately. A test should set a Loading state with known counts and check that the label shows both numbers in order.